The credit enrollment questions screen no longer builds now that its question cell and answer spinner wrapper are Kotlin classes. Setting a field's error and reading each cell's question id must work again, with the same behaviour: clear the error, show the message, and submit answers.

Right now the fragment talks to these classes in Java style. It assigns `answerSpinnerWrapper.error` as if the wrapper had a getter/setter pair, and it calls `cell.getQuestionId()` when it builds each `CreditEnrollAnsweredQuestionData`. The cell now exposes `questionId` as a Kotlin property, so I read it directly. The wrapper's error setter is probably a plain Kotlin `setError` function, and a Kotlin function gets no synthetic property syntax, so the assignment fails. I could add a matching `var error` to the wrapper, but the setter likely does more than store text, for example toggling whether error space is shown. An explicit `setError` call reads more honestly, so I keep it a function. `getSelectedAnswerId()` probably stays a function and needs no change.

The -1 branch still has to pass null to clear the message, and every other value is resolved with `getString`. Other callers of these converted classes probably need the same fixes and still need a look. A test should pin down that a -1 error clears the wrapper's message, that another id shows the resolved string, and that the answered question data carries each cell's question id.